The battery-exemption notice should appear for the signed-in user on the Account tab of the home screen, and keep appearing until the background exemption is granted. Today its test renders the notice on its own, so nothing confirms the user can reach it through the app's real navigation. The test should reach it the way a user does, and it should not break when the notice shows up a little late.

Right now BatteryNoticeTest puts BatteryNotice straight into a bare activity inside CourierTheme. It idles a fixed 200 ms, asserts the note text is there, taps the allow button, and checks that the next started activity asks for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a data string of the form "package:" plus the package name. That proves the composable works alone, but the notice now belongs on the Account tab of HomeScreen, and the app launcher harness shows HomeScreen in place of RoomsScreen for a signed-in session. So the test should sign in and navigate.

I'll call signIn("cid") to get a graph and take the courier from graph.sessions.session. HomeScreen needs the id, display name and username plus three callbacks, which I pass as no-ops. Then I idle, click the tab_account label, and wait for battery_note with waitFor instead of asserting right away. How long the tab switch takes to compose is not fixed, and a set delay would make the test flaky. Both clicks use exact = true. I expect another label on the home screen could partly match these short strings, such as the tab name showing up in other text, though I still need to confirm that. Once the waitFor replaces it, assertTrue has no use left and its import goes. The intent assertions stay as they are. Whatever follows in the test, probably a check that the notice goes away once the exemption is granted, should still pass through this new path.